The bytecode generator has nowhere to collect the constants a class file refers to, and no record of the source position it is emitting code for. It should own one constant pool per compilation, where equal entries share one index, so generated code can reference constants correctly.

Today BytecodeGenerator extends NodeVisitor, passes the BatchCompiler to its parent and holds only sourceFileName. Nothing in it can hand out constant-pool indexes. I'll give it a ConstantPool field created in the constructor from the same compiler. The pool needs the compiler because class entries are written under the compiler's internal names, such as java/lang/Object for the base type. Creating it eagerly means one pool per generator and no null check later. I'll also add currentInstruction, whose position says where the generator is in the source, and an int array stackTypes. The comment planned for stackTypes talks about line-end positions, which doesn't match its name, so that field needs another look before anything relies on it.

The pool is the part that needs tests. Equal UTF-8, long, double, method-type, class and string entries must return the same index again. Long and double entries take two slots. Class and string entries register their UTF-8 entry first. The written layout must use the modified UTF-8 form, so \u0000 becomes C0 80.